The record classes in app.sheet, UserEditAtom among them, derive from several different bases and take an ExternalContext in their read and write hooks. They should share one common base and one context type, so every record reads and writes through the same contract.

UserEditAtom extends PptRecord. Its acceptsWith(ByteArrayStream, ExternalContext) reads the fixed fields and measures how much the record used against a start position. Its isEligibleWith(BufferStream, ExternalContext) writes those fields back in the same order, starting with lastSlideId and then version. Sibling records are split the same way: some extend PptRecord, others RecordAtom, AtomBase, TimeElement or NoOpRecord2. I want them all on RecordBase, with the context parameter typed as IdCounter. The UserEditAtom edit is small: I change the superclass and the two parameter types. The read and write bodies keep their field order, because the class comment warns that files stop round-tripping if the two methods fall out of step.

This move is broad. Containers such as VbaInfoContainer and ChainedRecord4 pass the context on through canApply and rejectsWith, so those signatures must take IdCounter too. That probably means the base declarations need to change as well. I still have to check whether anything UserEditAtom calls on aCache depends on ExternalContext members that IdCounter lacks. A round-trip test should read a UserEditAtom and write it back, then assert the bytes match and the consumed length is unchanged.